The lock event counter and the software version that we read from locker advertising packets come out wrong for some devices. When the top byte of the four-byte event counter has its high bit set, the count shows up as a large negative number instead of a large positive one. Version bytes of 0x80 or above print as negative, so a version can read like "1.-128.3". Both fields should be read as unsigned in every advertising layout we parse, so the event count and the version we show match what the lock actually sends.

Every advertising parser in this class builds the lock event counter the same way. It masks four bytes with 0xFF, shifts them into place and ORs them together, then stores the result in a long: lockEvent in the newer parsers and events in the older one at data[10..13]. The masking is correct, but the shift is done on an int. When the top byte is 0x80 or more, (byte & 0xFF) << 24 sets bit 31 of an int, so the value is already negative before it is widened to long. Widening then sign-extends it, and lockEvents holds something like -2147483648 where 2147483648 was sent.

The version string has a related fault. sversionOfSoft is built by concatenating data[4], data[5] and data[6] directly. Java bytes are signed, so any component of 0x80 or above prints as a negative number. The comment above it says 01 02 03 gives "1.2.3", and that holds only while every byte stays below 0x80.

For the counter, the smallest fix is to cast the masked top byte to long before the shift. Then the shift by 24 is done in 64-bit arithmetic and bit 31 is just a value bit. The other three terms are at most 0xFF << 16, so they are non-negative ints and widen to long with no change. I could instead wrap the whole expression with Integer.toUnsignedLong or AND it with 0xFFFFFFFFL. Casting the one term is the more local change and reads the same way in each parser, so I use it in all of them: the two layouts at data[12..15] and data[18..21] each appear twice, plus data[8..11] and the older data[10..13] path. For the version string I mask each of the three bytes with 0xFF before concatenating, in both new-layout parsers. The branch that writes sversionOfSoft as the decimal imageV2 value is a separate path, and I leave it as it is.

The same patterns exist in the other LockerAdvertising class that implements Serializable. Its transferReplyNew, transferReplyOld and the other reply parsers assign the shifted int straight to temp.lockEvents, and softVersion joins advData[7..9] as signed bytes. That class needs the same cast on the top byte of each counter and the same masking of the version bytes. The comment there that says 0x80 prints as -128 describes the bug, so it goes away with the fix. Anything that reads lockEvents may have worked around negative values. That probably needs a look, but storing the true unsigned value is the right contract.

Values that never set the high bit of the top byte keep their current results, because for them the int and long arithmetic agree. The edge cases are the boundaries. Bytes 0x80 00 00 00 must give 2147483648, not a negative number, and 0xFF FF FF FF must give 4294967295, not -1. A version byte of 0xFF must print as 255.

A test should feed each layout a packet whose counter bytes are 0x80 00 00 00 and one whose bytes are 0xFF FF FF FF, and assert the positive long values above. It should also check that a small counter such as 00 00 01 02 still gives 258. For the version, packets with 01 02 03 and with 01 80 FF should produce "1.2.3" and "1.128.255" in both classes.